The generated view-binding classes in the databinding package look up child views through a helper class, E0.a_2, with a single method, a. From the call site alone nobody can tell what these names do or where they come from. The bind methods should instead use the standard view-binding lookup that the androidx viewbinding library provides. This makes the code readable and keeps its dependencies predictable. Lookup order, the null checks and the binding constructors must stay exactly as they are.

Today each static bind(View) method, such as the one in ListItemNotificationSettingsBinding, looks up every child with a_2.a(view, R.id.x). It casts the result to the expected type (LinearLayout, SwitchPlus, AnyTextView, or plain View for view_divider) and nests a null check per view. Before each lookup it sets id, so a missing child can be reported by id. The root LinearLayout is cast directly and passed twice to the constructor. The helper's name makes it unclear what it does. Its signature, view plus id returning a View, matches ViewBindings.findChildViewById, which is what view-binding code normally calls.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById, leaving the casts, the nesting and the id bookkeeping as they are. I'm not editing the helper itself or wrapping it, because a standard library call is clearer than any renamed in-house copy. The library dependency probably already exists, but the build file still needs a check. I also need to confirm that findChildViewById has the same semantics as the old helper, that is, a search over the given view's children that returns null when nothing is found. Otherwise the null checks would behave differently.

The same change applies across the sibling bindings: ListItemMyConciergeRequestsBinding, ListItemMyReservationsBinding, ListItemMyReservationsv2Binding, and probably others in the package. Once none of them reference a_2, it may be removable. A test should inflate each layout and bind it, checking that the fields are non-null. A second test should bind a view with one child missing and check that the exception still names that child's id.